Several query and write helpers in the base table helper class, and in its string-key subclass, store a result in a local variable only to return it on the next line. Nothing is wrong with what these methods do, but the extra names (messageCursor, result) add noise, get flagged by code inspections, and make simple methods look more involved than they are. Please tidy these methods so each returns its result directly. Behaviour, signatures, comments and the queries themselves must stay exactly as they are; this is purely a readability cleanup.

Today the cursor helpers in BaseDbHelper — getCursor, both single-value getCursorForField overloads, and the two ordered and limited overloads that take an int value — build a rawQuery call, assign its Cursor to a local named messageCursor, and then immediately return that local. In StringKeyDbHelper, deleteEntry and the update method that uses updateWithOnConflict do the same thing with an int called result. The local is never read for anything else, so it only adds a line and a misleading name; messageCursor in particular hints at some message table that these generic helpers have nothing to do with.

The fix is to return the expression directly in each of these methods. I am keeping everything else as it is: the same database handle (writable in getCursor and deleteEntry, readable in the getCursorForField variants), the same SQL strings character for character including the double spaces, and the sqlEscapeString call on string values. I am also not touching the SQLiteDatabase db locals, because each is used once to run the query and is part of how the methods read. A bigger rewrite, such as moving to query() with selection arguments, would change behaviour and deserves separate review, so it stays out of this cleanup.

The comments matter here because they carry real contract information: that the caller owns the returned cursor and must close it, that orderBy is appended raw and has to include the ORDER BY keyword, that deleteEntry returns the number of rows removed, and how CONFLICT_REPLACE behaves. They stay next to the statements they describe. Nothing about cursor ownership changes, since the same Cursor object is still handed back. Other subclasses of BaseDbHelper may use the same store-then-return pattern, so they probably need a look too. No callers should need to change, because no signature moves.

Since this is a behaviour-preserving refactor, I don't plan a new test. The existing tests should pass unchanged. The useful check is still this: each getCursorForField overload, given a known table, returns the same rows in the same order and limit, and deleteEntry and the update method report the same affected-row counts as before.